The favorite narratives widget misbehaves in several small ways. The header title renders far larger than the dimension resource intends, and the item margin comes out wrong on dense screens. A success callback that delivers null can crash instead of hiding the widget. The view does not reliably receive or stop receiving bus events as it enters and leaves the window. Reader-close handling can touch a missing adapter. Progress updates refresh the wrong row, and a stray touch-up with no pressed item crashes. All of these should behave correctly.

I'm starting with sizing. The title gets its size from `getDimensionPixelSize(R.dimen.nar_title_size)`, which returns pixels, but the one-argument `setTextSize` reads the number as sp. On a high-density screen the title is scaled twice and comes out far too big. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the resource value exactly. The field `margin` is set from `Sizes.dpToPxExt(2, getContext())`. It is a public field that callers and attributes can override, so I'm storing the raw value of 2 instead. That only works if every place that uses `margin` converts it itself, or the borders turn into hair lines. I still need to check each use and confirm it treats `margin` as dp.

Next, the two `onSuccess` handlers. Both already check `data != null && data.size() != 0` before posting `ContentLoadedEvent(false)`, and the comment says a null or empty response hides the widget. The code after that check probably still iterates or copies `data`, so null can get past the check and crash. I'll normalise null to an empty `ArrayList` at the top of each handler, so the rest of the method only deals with the empty case, which it already handles. The leftover null check becomes redundant but does no harm.

For events, the class has handlers such as `closeReaderEvent` and the progress update, and these are driven by the bus. Tying registration to `onAttachedToWindow` and `onDetachedFromWindow` follows the view's real lifetime. It avoids leaking a detached view and avoids missing events after the view is re-attached. I guard both calls with `isRegistered` because the view might already register somewhere in `init`, and calling `register` twice makes EventBus throw. I need to look through `init` to see whether an existing registration there should be removed. `closeReaderEvent` also calls `list.getAdapter().notifyDataSetChanged()` with no guard. An event can now arrive before `setAdapter` runs, so the method returns early when there is no adapter.

The progress-update loop finds the matching narrative by walking the list with `i` and then calls `notifyItemChanged(event.getIndex())`. The event's index belongs to whoever posted it, probably the reader or another list, and need not match this adapter's position. Notifying that position redraws the wrong row, or one that is out of range. The row to refresh is `i`, the position the loop just matched. The swap that sets the item animator to null and then restores it stays as it is.

The touch interceptor has a precedence bug. The condition is written as (lastChild != null && CANCEL) || UP, so an ACTION_UP arriving with no remembered child calls `touchUp(null, rv.getChildPosition(null))`. I'm regrouping it so `lastChild != null` covers both CANCEL and UP. The ACTION_MOVE branch keeps its own null check.

Tests should cover these cases. A null `onSuccess` should hide the widget and post `ContentLoadedEvent(true)` without throwing. Attaching, detaching and re-attaching should leave the view registered exactly once. A reader-close event before the adapter exists should do nothing. A progress event whose index differs from the local position should refresh the local row. An ACTION_UP with no prior ACTION_DOWN should not call `touchUp`. The title's pixel size should equal the dimension value.